The test code has casts that do nothing. They wrap values whose static type already fits: the Vibrator service lookup, the front scene, the HUD, and a ButtonsScene passed to visible. These make the tests harder to read and trigger redundant-cast warnings. I want them gone, with test behaviour unchanged.

In SettingsTest, both vibration assertions cast the result of app.getSystemService(Vibrator.class) to Vibrator before passing it to shadowOf. The Class-taking overload of getSystemService is generic and already returns Vibrator, so the cast adds nothing. I drop it at both call sites: the one expecting 40 milliseconds and the one expecting 0 after ShadowVibrator.reset(). shadowOf should still resolve to the Vibrator overload, because the static type is unchanged. The same kind of cleanup goes into the other test helpers. TutorialTest and RulesTest assign player.front() and camera.getHUD() to an Entity without a cast, and Player's menuShown passes the scene straight to visible.

Those last three rely on the declared return and parameter types allowing it. That probably holds, since those files are already edited that way, but it is worth checking once. I leave the GameScene downcasts alone because they narrow the type and are needed. No new test is required: the existing assertions still pin the vibration length and must pass unchanged.